When saving an image fails partway through copying, the app still shows the "saved" toast and success notice for an empty path. It also leaves a half-written file behind. A failed save should show no success message and should not leave a broken file in storage.

Right now the copy routine catches any exception and returns an empty string, so the stream still emits. The observer's onNext then calls ToastUtils.showToast with save_success and passes the empty path to DownLoadImageUtilsCopy.showSaveSuccess. The user is told the save worked, and the showSaveSuccess call is probably broken too, since it gets an empty path. The partially written file also stays on disk, because nothing removes it in the catch block.

I'm keeping the empty-string contract instead of rethrowing into onError. The comment says the stream is meant to always emit, and changing that could affect other subscribers. So I'll add a guard in onNext that returns early on an empty string, and call file.delete() in the catch block. The finally block still closes the streams afterward, so deleting before the close should be fine on most filesystems, though that is worth checking. A test should check that a copy failure yields an empty path, leaves no file behind, and triggers no success toast.